The welcome screen's binding factory is hard to read and check. Its locals are named view1 through view9, so telling which id feeds which constructor argument means scanning back through the lookups. It also looks up a text view, R.id.text, that is never used, along with an import that exists only for it. I want the factory to read plainly, with each local named after the id it holds and no dead lookups, while inflation behaves exactly as it does today. The same cleanup is going into the other screen binding factories, and this one should match them.

Right now the factory inflates activity_welcome with no parent and then looks up nine ids into locals numbered view1 to view9. Seven of them are required: buttonVpn, ivAppLogo, ivImage, rlAds, tvLoadYourPlaylistUrl, tvLocalMedia and tvLoginWithXtreamCodeApi each throw a NullPointerException naming the resource when absent. ivBack is treated as optional. The lookup for R.id.text goes into view6 and is never read or checked. The return statement then passes view1, view3, view5, view7, view8 and view9 into ActivityWelcomeBinding, casting to Button, ImageView?, RelativeLayout and Button.

The trouble is readability, not behaviour. With numbered names, nothing in the return line shows that view7 is the playlist-URL button or that view3 is the nullable back arrow. A wrong argument order would pass review easily. The unused view6 also suggests that R.id.text matters to the binding when it doesn't, and it keeps the TextView import alive for nothing.

My plan is to rename each local to the id it holds: buttonVpn, ivAppLogo, ivBack, ivImage, rlAds, tvLoadYourPlaylistUrl, tvLocalMedia and tvLoginWithXtreamCodeApi. I'll also drop the R.id.text lookup and the TextView import. I'm not restructuring the factory, for example by folding the repeated null checks into a helper, because the sibling factories for the theme and YouTube player screens are getting the same plain rename. Keeping all of them in the same shape makes them easy to compare. In the theme factory the included app bar needs a View-suffixed name because the binding built from it takes the plain name. Here there is no such clash, so every local can simply match its id.

Some behaviour has to be kept on purpose. ivAppLogo and ivImage are not passed into the binding, but they are still required, so their null checks stay. Removing them would quietly loosen layout validation. ivBack stays unchecked and is still cast with as ImageView?, so a layout without it continues to produce a null field. The casts and the exception message text stay the same. Removing the R.id.text lookup changes nothing at runtime, because it was never checked and never used. I should still search the project for other uses of R.id.text in connection with this screen before assuming nothing depends on it. The lookup itself never fed the binding, though.

Nothing else in this file needs to change. The constructor argument order has to stay exactly as it is, since a rename is where arguments most easily get swapped. I'll read the final return line against the binding's constructor once more. Callers of the factory only see the binding, so they are unaffected.

A test should inflate the welcome layout through the factory and check that each binding field is the same instance findViewById returns for its matching id. That pins down the argument order, which the old numbered names hid. It should also check that the back-arrow field is null when ivBack is missing. Finally, it should check that a layout missing ivAppLogo or ivImage still throws a NullPointerException whose message names that resource, so the required checks that don't feed the binding stay covered.